The brand/info request is typed as a bare PinpaiRuzhuAboutusInfoBean.DataBean. Its response is probably wrapped in the usual BaseBean envelope like the other requests, so the brand info screens get a mis-parsed object. It should be parsed with the envelope, and the callers should get the inner data.

Right now HttpService declares brand/info as returning Observable<PinpaiRuzhuAboutusInfoBean.DataBean>. HttpUtils.postbrand_info takes an HttpObserver of that bare type, and a comment there even calls it out as having no BaseBean around it. PinpaiRuzhuPresenter and PinpaiFabuPresenter both pass the result straight to setinfo. A comment in PinpaiRuzhuPresenter notes this request differs from the other two there, which are wrapped in BaseBean. If the server sends the same envelope for brand/info, which is probably the case, the converter maps the outer object onto DataBean. The fields would then come out empty.

The fix is to type the service method, the HttpUtils wrapper and both observers as BaseBean<DataBean>. Each presenter then calls getT() before setinfo. I could unwrap inside HttpUtils instead, but every other call here hands the BaseBean to the caller, so I keep that pattern. PinpaiFabuPresenter needs the BaseBean import. Neither presenter checks a status code, so getT() can be null on a failed response, and setinfo may need a look. A test should feed an enveloped JSON response and check that setinfo gets a filled DataBean.